The life banner adapter still reaches the application singleton through `ValvazaApplication.getInstance()`, but the project's access to that singleton, and its Glide calls, are moving to clear, readable names. The adapter should use `ValvazaApplication.instance` so that it builds and keeps loading the default banner image as it does today.

`LifeBannerAdapter` loads the default banner resource through `Glide.with(ValvazaApplication.getInstance())` with `PREFER_ARGB_8888` and `DiskCacheStrategy.RESOURCE`. Only inside `onResourceReady` does it attach itself to `viewPager` and show the parent view, while the indicators are created straight away. The other Glide call sites are being moved from unclear short method names to the real Glide API, and the application singleton is probably now read as a property. So the accessor call here is probably the piece that no longer resolves. I'll switch it to the Kotlin property form `ValvazaApplication.instance`.

I'm keeping the application object as the Glide context instead of swapping it for `viewPager.context`. That keeps the request independent of any activity lifecycle and leaves the load behaviour as it is. The chained options and the `SimpleTarget` callback stay untouched. I still need to check whether any other Kotlin callers use `getInstance()`. A check should pin down that the module compiles and that the adapter is attached and the parent becomes visible only after the default drawable decodes.